The cloud album screens cover too little of what users do. Your own home page cannot create, rename or delete albums. Template albums do not come first. The album page lacks praise and comment totals and shows a blank screen when the album has no photos. The photo page does not show the photo's time or count downloads. From a photo's interactions there is no way to see who praised it. The timeline does not fetch further pages. A pilot album's banner needs handling. All of this should work and be covered by page-level tests.

Today the home page fragment fills its grid through `PortfoliosAdapter`. It only lists albums and opens them; nothing on the page lets an owner add an album or manage an existing one. The page tests reflect this. `a1_userHomeListsAlbums` waits for exactly two items after adding two albums, and the other home-page checks wait for a single item. `a3` only counts photos in an album. `a4` toggles a praise. Nothing opens the admirers list, pages the timeline or looks at pilot albums.

I am moving the fragment to `GroupAlbumDisplayAdapter`. When the page belongs to the current user or to a group, the adapter shows a footer row for "new album". A long press arms rename and delete, but only for category-0 albums. I use the existing adapter rather than adding these controls to `PortfoliosAdapter`, because it already has a footer, a long-click position and rename callbacks. The catch is that the footer is a real adapter item. Every count on an owner's home page therefore grows by one: one album plus the footer waits for 2, and three albums plus the footer wait for 4. The expected counts in the existing tests have to change for that reason alone.

For the rewritten `a1`, I add an album in category 2 next to a normal and a default one. I assert that it sits at adapter position 0, which is how I pin template-first ordering. To click rows I need real view holders, so a small helper measures and lays out the list at 480 by 800 before calling `findViewHolderForAdapterPosition`. It also serves as a check that three albums and the footer fit on one screen. Naming goes through the `MaterialDialog`. A blank name of spaces must keep the dialog open and show `tv_error_tips`. A real name must create the album. I then rename and delete through the long-press controls, and the checks read the stored list of category "0" titles rather than trusting the grid alone. Deletion must ask for confirmation first.

On the album page I seed one praise and one comment on a photo. The header texts must read "赞 1" and "评论 1", the hot tab must read "最热", and a fresh album must show `tv_empty_tips`. On the photo page the time field must contain a digit, and the praise label must read plain "赞" before tapping. A second tap must still take the praise back. Download must raise the stored download count to 1 and show "下载 1 次".

The admirers screen is new and opens from the interaction screen's praise link. The case I most want pinned is an admirer the user center does not know. It must still appear, by its id. I seed one known user ("Bob") and one unknown id next to my own praise, and I expect the three names in order.

The timeline fragment gains scroll-driven paging. It loads more only when the load status is stopped, items exist and the last item is visible, and it continues from the last photo shown. The test checks the operator directly. The first page holds the newest photo under its day. The next page joins that same day instead of starting a new group, and asking past the last photo adds nothing. For pilot albums I seed a pilot entry with a banner and open it from the grid. The intent must carry `pilot_album_info`, the banner must be visible and the stored status must become `STATUS_SEEN`. Opening the album again must still show the banner. The rest of the wiring, such as the new layouts, the strings and `startForResult` on the interaction activity, probably lives in other files that need a look.